Several identifiers in the Android side of the game are misspelled: the static ad helper on HelloCpp1 is adUtiltiy, and ScoreWrapper has bServeiceStopped, showMessgaeFreedSpace and a native parameter named opeartion. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used.

HelloCpp1 keeps a public static TiddaAdUtility field named adUtiltiy, which onCreate creates. At least one other class reaches it by that name: ScoreWrapper calls HelloCpp1.adUtiltiy.StopFSAd when it hides the layout. Because the field is public and static, renaming it breaks every caller, so each reference has to change together with the field. The same applies to ScoreWrapper.bServeiceStopped. LauncherService sets it false in onCreate and true in onDestroy, and ScoreWrapper's notification loop reads it. The private showMessgaeFreedSpace has two call sites inside ScoreWrapper.

The opeartion parameter on the native ApiCoinUpdate is only a Java parameter name. JNI binds native methods by class, method name and signature, not by parameter names, so renaming it should not affect the native side. I am not renaming the native methods themselves. No logic changes, so the build is the real test. A grep for the old spellings should come back empty, and the ad pause and service-stop behaviour should work as before.